The toast helper is imported from several scattered packages (toast, util, ext, extensions), and the result check is written as a function call. Toast usage and result checking should be consistent across screens, so that each screen reaches the same shared helpers. One common toast import and a property-style success check are wanted, with no change in behaviour.

DrawVideoFragment imports showToast from the toast package. When the update-strength request finishes, it toasts bizMsg and branches on it.isSuccessful(). On success it posts EventDrawVideoSate(adId, true). Otherwise it sets isFirstLaunch to false. The problem is that the shared helpers now live in app.util2, and success is exposed as the property isSuccessful rather than a function. That leaves this file pointing at the old package and calling a member that is probably no longer a function.

I will switch the import to app.util2.showToast and read isSuccessful as a property. I will not add a local wrapper or alias. Other screens are moving to the same package and the same form, and one call style keeps them in step. The toast still shows for every result, and the branches stay the same. The remaining callers still need a look so none keep the old import or call form. A test should check that a successful result posts the event, and that a failed one clears isFirstLaunch.